The view binding class used by the unzip screen is called ScanProgressBinding2. That name is unclear and does not say which screen it belongs to. It should be renamed after the activity that uses it, so the screen's binding is easy to find and understand. Behaviour must stay exactly the same.

In UnZipActivity, the binding field has type ScanProgressBinding2. It is built by hand from the root RelativeLayout and fourteen looked-up views, ending with scrollView and toolbar. The name reads like a leftover duplicate of some scan-progress layout, yet the activity is the only thing I know to use it. Renaming the class to ActivityUnzipBinding follows the usual convention of naming a binding after its activity. It keeps the fields and the constructor's parameter order as they are. A wrapper or typealias would keep the confusing name alive, so I won't add one.

In this file I update the import, the lateinit field type and the constructor call. The class itself moves and gets the new name. Other references to ScanProgressBinding2 in the project still need checking so nothing is left pointing at the old name. No test should be needed beyond a successful build and a manual check that the unzip screen still inflates and works.